In the booking flow, pressing Continue on the phone sign-in step does not send an SMS code and does not open the code entry. The step should check the number, send the code, and then show the code field, so that users can sign in by phone.

Right now the phone-step branch of BookingContentLambda caches a ViewModelActivityAction built from the view model and the activity with index 3. It passes that cached object to PhoneStepContent.phoneStep, typed as nd.a_2. That action is not the one that sends the phone code. The new phoneStep composable takes its action as a plain Kotlin function type. So I build a PhoneVerifyAction from the same view model, activity and index, and cast it to kotlin.jvm.functions.Function0 when I pass it. The caching through composer.Q and m0 stays as it is, still keyed on changes to bookingViewModel and activity.

PhoneVerifyAction probably launches ProviderSignInCoroutine with a SendPhone. The code-sending path, runPhoneCode, sets awaitingCode only when the result is a SentCodePhone. Other errors go to handleError and cancellation is rethrown. I still need to check that PhoneVerifyAction's index 3 maps to that path. A test should check that Continue sends the code, that awaitingCode becomes true only after a SentCodePhone result, and that a failed send shows the error message.